The week-of-month date editor's condition still talks to the persistence layer and the condition state tree through an older vocabulary. Its sibling date-time editors (day-of-week, greater-than-or-equal, less-than) are moving to the shared property-helper and persist-reader API at the same time. This editor should follow, so the module builds against one consistent API. Behaviour must not change. The "Weeks" flags must save and load exactly as before, and cancel/commit and change/pending tracking must keep working, so existing saved filters still load.

Today the nested condition class in the week-of-month editor drives its persist helper through beginRead, beginWrite, capture, apply, bind (used twice, with two different argument shapes), isChanged and isPending. It reads the "Weeks" array with an IPersistReader.Property passed to reader.read and checks the property's found field. It writes the array with writer.write. addPropertyState takes a ConditionTreeNode. The day-of-week and date-time comparison editors are being moved to a different set of names for the same steps, and their addPropertyState now takes a BinaryReader. So this editor has to move with them. Otherwise it is the one class still calling the older helper and reader methods and overriding a signature that no longer matches its base.

The job is a one-to-one mapping, and the sibling editors make the mapping clear. beginRead becomes readFlags and beginWrite becomes writeFlags. capture becomes commitChanges and apply becomes resetFlags. isChanged and isPending become hasChanges and isPartial. shouldRead stays as it is here, because this class already used that name. The two bind calls split by role. In restoreState the helper is placed at manager, level and index, which becomes writeState. In addPropertyState it is registered against the configuration node, which becomes readIfPresent. I'll use the same pairing the day-of-week editor uses, so the two classes read alike.

For the array itself I switch to IPersistReader.ArrayProperty, which the day-of-week editor uses for "Days". The read goes through reader.parseNumber, and writing uses writer.writeArray. The name parseNumber is unclear for an array read, but it is the entry point the sibling uses for the same Boolean[] type. I'll match it rather than invent another path. The "found" result is now exposed as flag, so weeksRead has to come from property.flag. Getting that wrong would quietly treat every read as a miss. The import changes from ConditionTreeNode to BinaryReader, and the addPropertyState parameter type changes with it.

I keep the logic around these calls exactly as it is. The style-bit checks stay, including clearForRead from bit 0x2 and the comment about bit 0x1 dropping the flags. The stored array still replaces selectedWeeks as-is, so its length comes from the persisted data. The ordering stays too. In restoreState the helper goes first, the base is restored one level deeper at index 0, and its changed and pending flags are copied back and then OR'd with this helper's. In addPropertyState the helper registers first and the base gets manager + 1 at level 0. I am not trying to line up that numbering with the day-of-week editor, which increments its count differently. That would be a behaviour change, not a rename.

Edge cases are the same as before. A stream without "Weeks" must leave weeksRead false, and the existing style-bit handling decides what the flags become. A stored array that is not five entries long still goes in as it is. A helper that reports changes or a partial state must still raise changed and pending even when the base reports neither.

Tests should round-trip a filter with a few weeks selected, and load a stream that has no "Weeks" under each style-bit combination. They should check that a commit followed by a cancel restores the committed flags. They should also check that restoreState reports changed and pending when only this helper, or only the base, has them set. The remaining callers of addPropertyState with the old node type, in files not yet touched, probably still need updating.